The WeChat callback screen still depends on the old share helper class and its static share field. The share screen now works through a different helper, so the callback must read the pending share from that helper's static last-share field. Otherwise the WeChat result is checked against state that the share flow no longer sets.

Today WXCallbackActivity creates a ShareManager in onCreate and, in onResp, reads the pending share from the static ShareManager.shareBean. If that is null it returns early without finishing, so the screen stays open. The share screen now builds a ShareHelper2 and calls its renamed methods, such as recycleThumbnail and getPlatformItems. So the callback should read from ShareHelper2 as well. Otherwise the two screens could hold different static state, and the callback could find no bean and sit open after a real share.

The plan is to change the field type and constructor call to ShareHelper2 and read ShareHelper2.lastShareBean. I could keep a small alias on the old class, but that would leave two sources of truth. The class comment names the static field, so it changes too. I still need to confirm that ShareHelper2 actually assigns lastShareBean when a share starts, and whether it clears it afterwards. A test should check that after a share starts from the share screen, onResp in the callback sees a non-null bean and reports the matching result. It should also check that with no pending share the early return still happens.